Left and right caret movement stops at line boundaries whenever word-wise mode is on. Word-wise behaviour and keeping the caret within its line are separate preferences, so users who only want the line limit cannot get it. Tie the line limit to its own cursor setting.

Right now computeForwardOffset in CaretForwardAction decides how far the caret may go by checking settings.isWordWise(). With no settings, or with word-wise off, the bound is the document length. Otherwise the code goes on to a narrower bound, probably the end of the line. CaretBackwardAction mirrors this with computeBackwardOffset, where the fallback bound is 0. The caret still steps one character at a time through moveDot(dot + 1) or moveDot(dot - 1). Word-wise mode never changes the step size; it only chooses the boundary. So the condition is really about line limiting. It should ask isCursorLeftRightLimitToLine() instead, and the comments that say "word-wise" should say "limited to the line".

I'm making the same edit in both actions so they stay symmetric. ActionSettings needs the new accessor, and whatever fills in settings has to set it. I still need to look at those other files. Tests should cover four cases. With the flag off, the caret crosses a line break in both directions. With the flag on, it stops at the line edge. Turning on word-wise alone no longer limits the caret. A null settings object still falls back to the document bounds.